In the H5 activity, the three download callbacks that save an image from the web page all take a parameter named just `b`. The name says nothing about what the value means, so anyone reading the callback has to look up the listener to learn that it reports whether the download finished. Please give it a descriptive name without changing behaviour.

There are three places in H5Activity where an anonymous MyDownloadListener is passed to downService.download. Two of them take the URL from param.getString("imgUrl"), and the third uses saveImgUrl. Each overrides onComplete with a boolean parameter named `b`. When it is true, the code builds a File from ProjectConfig.DIR_IMG and a timestamped picName, checks that the file exists, and then notifies the gallery. The single-letter name hides that the flag is a success signal. Renaming it to `complete` makes the check `if (complete)` read as intended.

This is a pure rename of a parameter local to each override. The method signature stays onComplete(boolean), so the @Override still matches MyDownloadListener and no other file needs to change. I'm keeping all three callbacks consistent instead of pulling them into a shared helper. The bodies are nearly identical, but merging them would be a structural change beyond this cleanup and should be handled separately. The parameter is used only in the `if`, so nothing else in those blocks references `b`. Because behaviour is unchanged, a successful compile with the override intact is enough, and no new test is needed.